The attendance statistics screen still refers to the adapter and pull-to-refresh library through unclear single-letter names: `BaseQuickAdapter.c_2`, `layout.a.l` and `layout.d.d`. These names are hard to read and do not match what the libraries' public API presents. This class should use the libraries' readable public types, the same as the other list screens being updated alongside it. Refresh behaviour must stay the same.

Today `ClassCheckOnStatisticsActivity` implements `BaseQuickAdapter.c_2` and `d` beside `ILoadingIndicatorImp.IListener`. Its `onRefresh` takes an `l` and just calls `fetchData()`. Nothing says what `c_2`, `d` or `l` are, so I read them by role. `c_2` is probably the item-click listener, `d` the refresh listener, and `l` the refresh layout passed to it. The sibling screens use the same trio, with `e` wherever load-more is also handled, which backs up that reading.

I'll swap in `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener` and `RefreshLayout` from the `api` and `listener` packages. I'll also change the two imports and the `onRefresh` parameter type, and the method body stays as it is. This screen has no load-more, so `OnRefreshListener` is enough; `OnRefreshLoadMoreListener` is only for classes that also override `onLoadMore`.

I still need to check the item-click override further down the class. Its method name and signature have to match `OnItemClickListener`, or the `@Override` will fail to compile. The compile is the main test. After that, a pull-to-refresh should still trigger `fetchData`, and tapping an item should still reach the handler.